The wind speed on the weather details screen shows a long, unrounded decimal, for example many digits after the point, followed by the unit. It should show a whole number with its unit, like the humidity value beside it, so the reading is clean and easy to scan.

Right now the wind speed label is built by concatenating the result of WeatherUtils.windSpeedWithAppUnits(mAppUnit, ...) directly with a space and mAppUnit.windspeed. That helper probably returns a double. A unit conversion such as m/s to km/h or mph then prints with Java's default double formatting, which produces a long fractional tail. Humidity a few lines above already goes through Math.round, so wrapping the converted wind speed in Math.round matches the existing style. For a double it yields a long, which concatenates cleanly with no trailing ".0".

I am choosing rounding over String.format with a decimal pattern because whole units are precise enough for wind on this view, and it keeps the code consistent with its neighbour. Edge cases: zero wind shows "0", and a value at exactly .5 rounds up. The conversion and unit label stay as they are. A test should check that a converted value with a fractional part renders as the nearest integer plus the unit string.